The UI alert handler no longer builds against the reworked alerting and account modules. Helpers it relies on have moved packages or been renamed. These include the application-info compat lookup, the alert-data intent extras writer, the action parser, the type-string builder, the empty-string check and the bitmap fetcher. Two overridden callbacks in the base handler also changed their nullability. The handler needs to follow those APIs so the module compiles again. Notifications must look and behave exactly as before: the same buttons, deep links, delete handling, large and big-picture icons, and notification keys.

Today `AlertHandlerUi` builds notifications from `AlertData`. It adds action buttons when a drawable resolves or a label is present. It computes a notification key per action from a type string and wraps each callback in a `PendingIntent`. A parsed `AlertAction` decides whether a callback goes to `AlertBroadcastReceiver`, to an activity, or elsewhere. The handler also fetches the large icon and big picture through `bitmapContentFetcher`. All of this is written against names that the surrounding modules no longer expose in the same form. `AlertDispatcher` now calls `AlertData.buildTypeString` and imports `putAlertData` from `app.alerting3`. `AlertScheduler` uses `StringUtils.isNullOrEmpty`. So this file is the one left behind.

The fix is a straight rename pass, not a redesign. I point the imports at their new homes. `getApplicationInfoCompat` now comes from the account extensions, `putAlertData` from `app.alerting3`, and `AlertAction` from `alerting.AlertDispatcher`. Every `AlertData.toTypeString` becomes `buildTypeString`. The button condition uses `StringUtils.isNullOrEmpty(actionLabel)`. The two bitmap calls use `loadBitmapSync`. `putAlertData` is now an extension, so inside the `apply` block I call it on `this@apply` rather than passing the intent as the first argument. The receiver is the same intent either way. The action parser is now exposed as `parse2`. That name is unclear, but it is what the dispatcher offers, and the `when` still matches `DeleteAction`, `OpenAppAction` and `OpenBrowserAction` as before.

I considered writing thin local shims under the old names to keep this file untouched. I rejected that. It would hide the renames and leave two spellings for the same helper across the alerting code. Following the new names directly keeps this handler consistent with `AlertDispatcher` and `AlertScheduler`.

The override signatures need care. The base `overrideDefaultActionOnUri` now probably takes a non-null `uri`, so my override changes to `String` and still just delegates to `super`. I should check that no caller in this module passes a possibly-null uri through it. `notifyAlertCallback` goes the other way: `action` becomes `String?`. The override only forwards it, so nothing here dereferences it. Subclasses of this open class that override either method will also need their signatures adjusted, and those still need a look. The key and label checks should behave as before for null and empty labels, provided `isNullOrEmpty` treats null like the old `isEmpty` did. That is worth confirming, because a label-only button relies on it to get the transparent drawable.

The large-icon path keeps its shape. A non-empty `largeIconUri` is fetched. Otherwise the default resource is decoded, except on API 31 and up when a big picture is present. The fetch can block, so the `InterruptedException` contract on `showNotification` must still hold with `loadBitmapSync`. I need to verify that the new fetcher still throws it rather than swallowing it.

A test should pin down three things. First, the request keys for buttons, the "/_delete" intent and the content intent still use the type string for source 1, so a renamed builder that returned something different would surface. Second, a delete action still resolves to a broadcast to `AlertBroadcastReceiver`. Third, a label-only action still gets a button with the transparent icon.